The job tests seed rows under customer "1_7" and project "3", but the signed-in project and fake server no longer use those ids. The schedule test's phases should sit under the project that `open(ProjectMenuType.Schedule)` actually shows, so it exercises real screen behaviour.

The schedule test currently inserts both `Schedule` rows, "Foundations" and its child "Pour", with customerId "1_7" and projectId "3". The other job tests are moving to "1_zb" and "rp", and the fake server path becomes "zb/projects/rp/...". So the seeded project probably now uses these ids. If the rows keep the old ids, the schedule screen most likely lists nothing. The test would then fail, or pass without checking the list at all.

The simplest fix is to change the literals on both rows to "1_zb" and "rp" and leave dates, path, parentId and taskable fields as they are. Reading the ids from the seed helper might hold up better, but I am keeping plain literals to match the sibling tests. The ids are now non-numeric, which probably also guards against code that treats them as numbers. I still need to check that `signedIn()` and `open()` in this class use the same ids, and that no other literal here still refers to "1_7" or "3".